The sports row view holders have misleading names. The holder called SportsItemViewHolder actually serves the search results adapter, SportsSearchAdapter. The sports item list adapter, SportsItemAdapter, uses a holder with an unexplained "2" suffix. Each holder should be named after the adapter it serves, so that someone reading either adapter knows which row layout and fields they are dealing with. Row behaviour should not change.

Today SportsItemViewHolder is package-private. It takes a SportsSearchAdapter, looks up tv_name, tv_calorie and tv_unit, and tags the row with itself. SportsItemAdapter, meanwhile, casts getTag(R.id.tag_first) to SportsItemViewHolder2 and builds one when it is missing. I want to move the search holder's body as is into its own SportsSearchViewHolder and point SportsSearchAdapter at that name. Then SportsItemViewHolder can take the item adapter's role. It will take a SportsItemAdapter, find sport_name, sports_value and pick_time_button, and store itself under R.id.tag_first, which is the key SportsItemAdapter already reads back. SportsItemAdapter lives in its own package, com.garbera.mq.view.adapter.sport, so the class, its constructor and its view fields must be public for that adapter to build it and use its fields.

SportsItemAdapter's import and casts switch to the new name. SportsItemViewHolder2 probably becomes unused and can go, but I still need to check for any other references to it. A test should check that a reused convertView returns the same holder from tag_first instead of building a new one. It should also check that nameView, valueView and actionButton are non-null for the item row layout.